The check that using a mortar-and-pestle station on the client opens no screen sits in the general block test, next to grass, vines and slabs. It belongs with the mortar GUI tests, and it must keep guarding against client-side menus opening.

Today BlockGroundTest's mortarStationsOpenTheirMenusOnTheServerOnly does two jobs. It checks that both stations open MortarandpastleGUIMenu and MortarGUI2Menu for a ServerPlayer. It also calls m_6227_ on MORTARANDPASTLESTATION with Minecraft.f_91074_ and its level, then expects f_91080_ to stay null. That test is leaving BlockGroundTest, and the class doc comment narrows with it. The client half is the part that needs a home. MortarTest already drives the mortar screens, so it fits there. Whether the server-side menu check also needs a new home is something I still have to look at elsewhere.

The new test in MortarTest first calls Gui.reader() to get the client ready the way the other tests there probably do. It then clears f_91080_ so a screen left over from earlier setup cannot hide the result. Next it uses the station through the client player on that player's level at the existing STATION position, with a BlockHitResult facing up. Last, it asserts the current screen is still null. That pins down the rule that only the server side opens a screen. The file needs an assertNull import.